BillKeyListHolder, like the other payment holders, types its stored bill key list as a ResultSlot<List<BillKey>>. Its reader, SelectedBillKeyProvider, treats the list as a JSON adapter. The holder should expose the same Moshi JSON adapter type that the rest of the payment code uses, so that injection and the reader line up.

Right now BillKeyListHolder takes a SynchronizedPrefs and a ResultSlot<List<BillKey>>. It hands these on under the names storage and adapter, which are the names SelectedBillKeyProvider reads them by. The adapter's job is to turn the list to and from the JSON kept in the preferences. That makes ResultSlot the wrong type to declare. Moshi's JsonAdapter is what actually does the JSON work, and the sibling holders (BillKeyHolder, BillerInfoHolder, BillerCategoryHolder, the reminder and credit card holders) are moving to JsonAdapter in the same sweep. A few classes also still carry the unclear @sfo marker and an sdk type. Those are being switched to @Inject and JsonAdapter.

I want the smallest fix. I import com.squareup.moshi.JsonAdapter and change the constructor parameter and the adapter getter to JsonAdapter<List<BillKey>>. The storage alias stays as it is. I keep the element type parameterized, because a raw List adapter would lose BillKey. The Dagger binding that supplies this adapter probably needs a look, so that a JsonAdapter<List<BillKey>> is actually provided. A test should write a list through the adapter and read it back as typed BillKey entries.